The recorder classes are hard to read and easy to break. The record file's 37-byte header size is written as a bare number in several places where frames are written, rewound after deletion and read back, so the places could drift apart. There is also dead code, a raw untyped write queue that needs casts, and misleading names: a "maxZoom" variable that holds the current zoom, and a frame-timing field called milliseconds that holds nanoseconds. I want this cleaned up so the code says what it does, while recording, frame deletion, playback and zoom behave exactly as before.

The header offset is the part that worries me most. The recorder opens a RandomAccessFile on the record file and seeks to 37L before writing frames. After frames are deleted it seeks to 37 plus fFrameSize times fRecordFrameCount. On reset it seeks back to 37L. When stopRecording reads frames back, it seeks to 37 plus fFrameSize times p. Nothing in the code links these four numbers to the header the data handler writes. Only a comment says "37-byte file header". If the header ever changed size, every one of these seeks would silently read or write at the wrong offset.

I'll point all four at a single header-size constant on RawRecordDataHandler, since that class owns the file and its header. Its value has to be exactly 37, so the file layout and any existing recordings keep working. I also need to check its type. If it is an int, the sums still widen correctly, because the existing cast to long on fFrameSize comes first, and the comment about 3110408 * 691 passing Integer.MAX_VALUE still applies. I keep that cast as it is. A plain seek to the constant is fine as an int or a long.

The rest is small cleanup that should not change behaviour. The FPS-range helper has an empty loop over getSupportedPreviewSizes, which does nothing, so it goes. In stopRecording there is a bare System.currentTimeMillis() call whose result is thrown away, so it goes too. fWriteQueue is a raw LinkedBlockingQueue, which forces a cast to QueueData in the writer thread's poll loop. I'll type it as LinkedBlockingQueue<QueueData> and drop the cast. In the zoom getters, the one that calls getZoom stores the value in a local called maxZoom, which is wrong, because it is the current zoom. Both getters can simply return the parameter value. I'll rename "tim" in setFrameInterval to "interval" and "tpf" in the filter-restore path to "savedFilter", so the intent is clear.

One edit needs checking rather than assuming. In the preview setup, setFlashMode is called through RawRecorderWithFilter.this, inside what is probably an inner or anonymous class, since the same block calls this.preview. Dropping the outer qualifier is only correct if that inner class has no setFlashMode of its own, or inherits none, that would shadow the outer one. I'll confirm that before removing it. If there is any doubt, I'll leave the qualifier in place.

The sibling RawRecorder class has the same naming problem in its FPS estimate. The field msPerFrame holds a difference of System.nanoTime() readings, and a comment has to explain that it is in nanoseconds despite its name. The list is just called lst. I'll rename them to nanosPerFrame and frameGaps. With honest names, the apologetic comment is no longer needed. getFps keeps summing the gaps and averaging over the list size under the same lock, and the gaps are still trimmed to the window.

For verification, behaviour should be identical. I'd record a short clip and check that the first frame starts at byte 37. Then I'd delete some trailing frames, keep recording, and confirm the new frames overwrite from the right offset. After stopRecording, the reassembled frames and their capture times should match what was written. I'd also check that getZoom still returns the current zoom and getMaxZoom the maximum, and that the FPS estimate in RawRecorder gives the same numbers as before. A unit test pinning the header-size constant to 37 would catch any future drift between the recorder and the data handler.